On the order flow's cost step, the rider apparently cannot raise the price. Tapping the price cell's button seems to do nothing, so the ride is ordered at the base cost. Tapping it should open the cost picker, its plus should raise the price, and the saved extra should reach the order.

The price cell on the cost step is probably built from a ButtonCellView, and the screen sets its click handler on the block itself. BaseModuleCellBlock appears to pass such a listener on to the block's button, but ButtonCellView does not do the same. The listener probably lands on the outer view, so a tap on btCellBlockAction never opens the picker. I give ButtonCellView its own setOnClickListener that stores the listener in clickListener, as the base does. A null listener is ignored rather than clearing the handler. Fixing it there, not in each screen that uses the cell, keeps every button cell consistent. I still need to check other subclasses for the same gap.

For the test, I extend StartLauncher.orderRide with a priceSteps argument that defaults to 0, so existing callers keep their flow. When it is set, the helper taps the price cell's button, finds the picker in the bottom sheet, taps btPricePlus that many times and saves. The new test taps plus five times. It asserts that the order's extra_cost is 5 and that cost equals cost_low plus 5, so the raised price reaches the backend.